JSON parsing across the app goes through `f.i.b.f_2().n(...)`, a helper whose name says nothing. Water68Card reads its saved "68" config this way, and so do the other watermark views and HTTP callbacks. Parsing should use Gson's public API directly, so readers can follow it and it stays maintainable.

Water68Card handles the case where no data is passed in. It reads the "68" string from `ConfigStore.getInstance().getString`. If that string is non-null, it becomes a `Water_68_Model` via `f_2().n(value, Water_68_Model::class.java)`. Otherwise it falls back to `Water_68_Model().apply { init() }`. Nobody reading this can tell what `f_2` or `n` do without tracing them. The same call shape appears in many other places. The type-token variant uses `o` and `.h()`. I want one readable parsing API everywhere, so I replace these calls with `Gson().fromJson` and `TypeToken.type`.

The calls probably behave the same, but I still need to confirm that `f_2` has no extra configuration that a plain `Gson()` would lose, such as adapters or naming policies. If it does, saved configs could parse differently. The null branch and its `init()` fallback stay as they are. Every file importing `f.i.b.f_2` has to move at once, so no caller is left on the old helper. A test should store a serialized `Water_68_Model` under "68" and check that it parses back with equal fields. A second case should confirm that an absent key still yields an initialised default model.